The comment above the root fallback in StringResourceIndex4 gives the wrong byte offset for the unqualified strings file. It says 28671, but the item actually reads from offset 60975 with length 179. The comment should match the real values so readers and reviewers are not misled when checking resource offsets.

The root ResourceItem is built with RootLocale.ROOT and points at values/strings.commonMain.cvr with offset 60975L and length 179L. The comment directly above it says the fallback reads 28671/179. The length agrees but the offset does not. Anyone checking the table against the .cvr file would trust the comment and look in the wrong place. The code is probably right and only the comment is stale. I am not changing the offset, because the values must stay in step with the other two methods, and those carry the same item.

The fix is only to replace 28671 with 60975 in the comment. Behaviour does not change, so no new test is needed. Any test that already resolves this key through the root fallback should still pass. I should still check the other two methods for a similar comment that has drifted, and confirm that 60975 is the offset they use.